The industry picker tracks checked items in selectedTagIds by their display name, even though the collection is meant to hold ids. Anything reading that selection gets names where it expects identifiers. Toggling an industry on or off should record and clear its stable id instead, so the saved selection refers to industries reliably.

Today the click listener reads the IndustrySelection tag off the view and flips it. It always replaces the tag with a fresh IndustrySelection rather than mutating it, and swaps the compound drawable through getItemDrawable. It adds or removes selection.getName() in activity.selectedTagIds, guarded by contains checks so the list never holds duplicates. The root issue is that IndustrySelection carries a name where the collection's own name says it should hold an id. Swapping names for ids only at the point of use would mean a lookup on every click, and a name may not map to one industry. So I'm changing what the tag holds: IndustrySelection gets an id field and getId() in place of name and getName(), and the listener passes and stores ids throughout.

The toggle logic, the contains guards and the tag replacement stay as they are. Whatever builds the initial tags in IndustryActivity probably has to pass the id now, and any reader of selectedTagIds should be checked for name assumptions. A test should toggle an item on and off and assert that selectedTagIds gains and then loses exactly that id, with no duplicates after repeated selects.